Under Robolectric there is no MediaStore, so when the screen tests choose a sound they can only check the intent that is sent to SetRingtoneService. They cannot check that a row was written and the default sound was actually set. Only the ringtone service test sets up a MediaStore of its own. Every test run on the host should get a MediaStore with fresh state, so that the tests can follow the whole flow through to the system default sound.

Right now Host.install() resets the feeds, the service records, the bindings and the bind intents, and it sets the media info provider for ShadowMediaPlayer. The MediaStore is left out. SetRingtoneServiceTest defines its own nested provider and registers it under MediaStore.AUTHORITY in its setUp. ScreensTest has no provider at all, which is probably why its assertSound only inspects the started-service intent. I am moving the provider into a shared MediaStoreProvider and having Host.install() clear it and register it. That way every test that installs the host gets the same MediaStore, and no test has to repeat the setup.

The order matters. I clear the static rows and the id counter before registering, so the ids start again at 1 on each run. If I skipped this, rows from an earlier test would leak into the next one. SetRingtoneServiceTest then only calls Host.install(). ScreensTest can wait until getActualDefaultRingtoneUri is non-null, look up the row by its id, and check that the title matches and that the copied file exists. The tests should also pin down that the returned URI id matches the rows.size() after inserts.